Banner sizing crashes with an ArithmeticException when the image width used as a divisor comes out as zero. This can happen, for example, when image dimensions are missing or not yet known. Both height-computing paths in the banner adapter can hit this, and so can the matching banner utility. A bad width should leave the view untouched instead of taking down the app.

The adapter scales the banner height from the image's aspect ratio using integer math. In one method, screenH becomes screenW * screenH divided by imgW plus two paddings, and both paddings read R.dimen.px_to_dip_0. In the other method, screenH is screenW * imgH / imgW. If that divisor is zero, integer division throws, and the comments even say so. An image with width 0 is enough to crash the layout pass. The simplest fix is to check the divisor and return early before touching the LayoutParams. That leaves whatever size the view already has. I could pick a fallback height instead, but nothing here gives an obvious default, so leaving the view alone is the least surprising choice.

In the first method I compute the padded width once as scaledW and test that value, not imgW alone, because the division actually uses the padded sum. In the second method the divisor is plain imgW, so that is what I check. The comments need to say "leaves the view as it is" in place of the exception note. BannerUtil has the same division pattern, so it gets the same guard on its padded width. Tests should pin down two things. A 750x300 image still gives 432 on a 1080 px width. A zero width returns without changing the view's layout params and without throwing.